When a farm post with pictures is published, a failed picture upload does not stop it. Every answer from the upload endpoint counts toward "all uploads done", failures included, so the post can go out with fewer images than the user picked. An error response, an empty body or an answer with no image id makes the upload callback throw instead of reporting a problem. A post should only be published when every chosen picture has been uploaded. Otherwise the user should see an upload-failed message and nothing should be posted.

In the upload loop, each picture goes through `normalApi.postBaseUploadImage`. Both `onResponse` and `onFailure` increment `curUploadCount`, and once that reaches `totalUpLoadCount` the success path calls `postFarmNews(1)`. So a failed upload still counts as finished, and the post can be published missing that image. `onResponse` also parses `response.body()` with gson and then reads `imageBean.getData().get(0)` without any checks. If the body is null (probably what an error status gives here), gson returns null. If `data` is null or empty, the callback throws rather than going through the failure handling.

I want `curUploadCount` to mean successful uploads only. In `onResponse` I check the parsed bean first. If the bean is null, or its data is null or empty, I hand off to `onFailure` with an `IOException` carrying "图片上传失败" and return. That reuses the existing failure handling: dismiss the progress dialog, clear the upload path, show a long toast and log the exception. I don't duplicate it. The increment moves below that check, and I drop it from `onFailure`. After any failure the count can't reach the total, so `postFarmNews` never runs for that publish, even if later uploads succeed. I also update the field comment and the inline comments so they stop describing the old behaviour.

Edge cases: several failures in one publish each show a toast and call dismiss again, which `Dialog.dismiss` tolerates on a dialog that is already dismissed. The counters are documented as reset per publish, so a later attempt starts clean, though I should check where that reset happens. A test should pin three things. One failing upload among several means nothing is posted. A null or id-less response shows the upload-failed message instead of crashing. All successful uploads still lead to exactly one publish.